Savings goals today carry an emoji as their icon. The goal cards show it glued to the name (for example "🚲 Bike"), and the goal editor has no working icon row. Goals should instead use the same picture icons that categories use. The editor should offer a row of icon tiles, and tapping one should make that icon the goal's icon when the goal is saved. Goal cards should show the plain name next to a drawn icon. This makes goals look consistent with the rest of the app and lets users actually change a goal's icon.

At the moment a goal's emoji column holds a literal emoji. The cards render it as text before the name, which is why the tests look for "\uD83D\uDEB2 Bike". New goals default to ThemedStateLambda.EMOJIS[0]. The editors' flow row hands its content to ThemedStateLambda or GoalIconPicker, not to a shared icon-row kind. I'd rather keep the emoji column and store an icon key in it than add a new field. The cards can then draw the key through Widgets.categoryIcon. For the list of keys I'm reusing CategoryIcons.iconNames behind a small CallbackIcons holder, so goals and categories offer the same keys in the same order.

Both editors, GoalEditScreen and SavingsGoalEditorContent, should build their flow row with GoalRowContent kind 2. A tile's click sets the icon state through a small mapper (GoalLambda kind 16), which fails loudly on any other kind. The assistant's add_goal should default to goalIconNames[0] instead of the first emoji. Existing goals whose column still holds an emoji probably need a look to see how they render.

For tests, card text is now just the name, so the lookups change to "Bike", "Trip" and "Laptop". The third-group editor test should go to a goal's page, tap "Edit goal", tap the "plane" tile by its description, add a month and save. It should then assert that emoji is "plane" and targetMonth is "2030-02", and that the shop link is still there.